The in-app camera, collections and mission map links use their own top-level addresses (siapp://internalcamera and similar) rather than sitting under luvstar like the other LuvStar links. They should move under luvstar. A luvstar link with an unknown path should not silently open the discovery screen. A bare luvstar link with no redirect should still open discovery.

Today the action enum gives LUVSTAR_CAMERA_INTERNAL, LUVSTAR_COLLECTIONS and LUVSTAR_MISSION_MAP hosts of their own, while check, discovery and collection v2 live under the luvstar host and use a redirect query. I want those three under luvstar too, as paths: siapp://luvstar/internalcamera, /collection and /missionmap. Once they live there, the fallback matters. It returns LUVSTAR_DISCOVERY for any siapp luvstar URI without a redirect parameter. Any luvstar path that the loop above does not match would then fall through to discovery. That includes a typo, an unknown feature, or a variant the loop's comparison probably does not treat as equal. So I add a check that the path is empty, and only a bare siapp://luvstar (with or without an empty redirect) counts as discovery. Everything else returns null.

Edge cases: TextUtils.isEmpty covers both a null and an empty path. A trailing slash gives "/" as the path, so siapp://luvstar/ now yields null rather than discovery. Links still using the old top-level forms stop matching, so I still need to check what emits them. Tests should map each enum URL back to its action. They should also pin down that siapp://luvstar gives discovery and siapp://luvstar/unknown gives null.